The withdrawal-records screen misbehaves with paging. Pulling up to load more can request the wrong page, because the page number comes from the size of the last response rather than from the rows on screen. When a query comes back empty, the old rows are appended again instead of the empty view appearing. Each successful load-more also jumps the list back to the top. Loading further pages should continue smoothly from the current position, and an empty result should show the empty view.

In the LOADMORE case the next page number is computed from itemCount, and itemCount is currently read from queryUserWithdrawRecordResult.data.withdrawList.size(). That field holds only the most recent response, so after page two it reports one page's worth of rows, not everything loaded. The count the formula needs is the number of rows the list already holds, and queryUserWithdrawAdapter.getCount() gives exactly that. The existing caveat stays true: a short earlier page still throws the arithmetic off.

The empty-result branch is wrong in a different way. When the result has no rows and queryUserWithdrawLoadMoreAdapter exists, it re-adds the previous result's withdrawList to queryUserWithdrawAdapter and rebuilds the load-more adapter around it. That duplicates stale rows, so the empty view never shows. What I want is for the list to drop its adapter so setEmptyView can take over. I'll guard on queryUserWithdrawAdapter and call lvQueryUserWithDraw.setAdapter(null). The empty view text still comes from queryUserWithdrawRecordResult.statusmsg, and that read still needs a look for the null-result path.

When more data arrives, the code sets the load-more adapter on the list again. Resetting the adapter scrolls the ListView back to the top. The adapter instance is unchanged and the rows were already added, so notifyDataSetChanged is enough and keeps the scroll position. A test should load three pages and check that the third request asks for page 3. It should also check that an empty response shows the empty view with no leftover rows, and that the scroll position holds after a load-more.